The office-level variable calculation fails for three metrics: the number of security guards per office, the number of cleaning staff per office, and the balance sum over the 2101, 2103 and 2105 accounting codes. Each of these queries has to limit itself to current records, meaning those whose end date equals the system's open-ended "valid until" date. Right now that condition is not treated as a call to the database function that returns that date, so the queries fail or give wrong results. They should parse and run so the calculation can produce values for each branch and office.

The three HQL constants in VariableCalculation (HQL_NUMERO_VIGILANTES_OFICINA, HQL_NUMERO_EMPLEADOS_LIMPIEZA_OFICINA, and the balance query over Tbalance and Taccountingcatalog) filter current rows by comparing a key's fhasta, either tnia.pk.fhasta or tc.pk.fhasta, with fncfhasta. In HQL a bare identifier is not a function call. The parser probably reads fncfhasta as a path or property reference, so query translation either errors out or passes an unresolved token through to SQL. The intent is to call the database function that returns the "open-ended" date, so it has to be written as fncfhasta().

The smallest fix is to add the parentheses in each of the three places. That keeps the comparison in the database and keeps the query shape unchanged. I could instead bind that date as a named parameter computed in Java, the way :fproceso is already bound. But that would change every caller that sets parameters on these queries, and the other code here already relies on a server-side function for this value. I am keeping the function call. For the no-argument form to translate, fncfhasta probably has to be known to Hibernate, for example as a function registered in the dialect, and I still need to check that. The queries also reference tv.pk.cpersona_vigilante and tv.pk.fhasta, which match the embedded key for Tvigilantesofficeagency that carries those two fields.

Other HQL strings in this class may still use the bare fncfhasta, and I need to search for and fix any I find. A test should run each of the three queries with a :fproceso value. It should check that they parse without error and return the expected counts or sums grouped by branch and office, counting only rows whose fhasta equals the function's date. The guard and cleaning queries should each count only their own ctipocliente, 'VIG' or 'LIM'.